When a bill removes several registers in one go, the cross-validation should refuse only the registers that still have a delivery schedule (keyed by date and register) with messages not yet sent. Registers with no schedule should go through. This behaviour needs a regression test so it stays correct.

BillDeCrossval checks Bill_BillRemBrNo, a multi-valued field. For each register being removed, it probably looks in F.BL.BILL.DELIVERY.SCHEDULE for a record keyed by date plus register. If it finds one, it raises BL.RTN.CANT.REMOVE.DELIVERY.MSG.NOT.YET.SENT against that field. I don't know yet whether the lookup and the error are done per value or once for the whole field, and I need to read the routine to check. The existing tests in this class use a single register, so nothing covers the mixed case.

The test will seed a schedule for 20240610.BR1 only. It will set RNew with BR1]BR2 and call BillDeCrossval. It then reads T.ETEXT and uses jVarOf to check that the error on Bill_BillRemBrNo has exactly that message text. I'm reusing the put, record and common helpers already in the class instead of building fixtures by hand. The date 20240610 has to match the key the routine builds, which I need to confirm.